The banner ad unit ID field and its setter are spelled `bannerAdUnitid`, with a lowercase "id". The sibling interstitial and rewarded fields use `AdUnitId`. The AppLovin and IronSource wrappers should follow the same capitalization so the public setter is predictable for callers and consistent across the ad SDK classes. Behavior should not change.

In AppLovinSDK the banner ID is held in `bannerAdUnitid`. It is set through `setBannerAdUnitid`, and `setupAdBannerView` reads it for both the log line and the `MaxAdView` constructor. Meanwhile `setInterstitialAdUnitId` and `setRewardedAdUnitId` use the capital "Id". IronSourceSDK has the same mismatch in its field, its setter and its banner log line. This is a pure rename, so nothing about how ads load should change.

The setter is public, so renaming it breaks callers. In AdSdkHelper, `updateAdConfigs` calls `setBannerAdUnitid` on both singletons, and both calls have to move to `setBannerAdUnitId` together. Any other call sites need a project-wide search, since a missed one stops compilation. I could keep a deprecated alias instead, but the callers appear internal, so a clean rename seems better. While I'm in AdSdkHelper I'll also fix the local `userInFo` map to `userInfo`. The "userInfo" key it writes stays the same, so the JS side sees no difference. The compiler is the main check here. A test could set a banner ID through the new setter and confirm `setupAdBannerView` passes it on.